The code that turns the day/night colour screens and the "pref_screen_ad" screen on and off in Settings is cluttered and brittle. It forces the day-colour and night-colour entries into a specific preference-screen type just to call setEnabled, and reuses a vague variable name, p2, in three places. I want this code tidied so it only depends on these entries being ordinary preferences and reads clearly. Which screens get enabled or disabled, for the day/night toggle and for the second toggle, must not change.

The same pattern appears three times: once when the settings screen is set up, and twice in the preference-change handling, once for "pref_key_daynight_enable" and once for "pref_key_daynight_enable_2". Each time the code looks up "pref_screen_ad" with a pointless (Preference) cast. It then looks up "pref_screen_daycolors" and "pref_screen_nightcolors" with a (PreferenceScreen) cast, stores each in a Preference variable called p2, and calls setEnabled with the flag or its negation.

The PreferenceScreen casts are the real problem. setEnabled is defined on Preference, and the variable is already declared as Preference, so the downcast gains nothing. It only adds a chance of a ClassCastException if either key is ever declared as some other preference type. The (Preference) cast on the result of findPreference does nothing at all. I plan to drop all of these casts and name the variable screenPref, since every entry it holds is a screen-level preference.

A helper that takes the flag and sets all three entries would remove the duplication. However, the blocks do not all follow the same rule. The first toggle disables "pref_screen_ad" when day/night is on. The second toggle does the opposite: it enables the ad screen and disables both colour screens. A helper would need a parameter, or callers would need to pass negated values, and that raises the risk of flipping one case. For this change I keep the three blocks as they are and only change the casts and the variable name. The default values stay as they are: true for the first key and false for the second.

Each setEnabled call keeps the same target and the same argument, so behaviour should not change. Whether any of these keys can be missing from the preference hierarchy, leaving findPreference to return null, still needs a separate look. A useful test opens the settings, checks the starting enabled state of the three screens, and toggles each switch. It should assert that the colour screens follow "pref_key_daynight_enable" and that "pref_screen_ad" follows its inverse, with the reverse mapping for "pref_key_daynight_enable_2".